The flag names on the combat flags class do not say what they mean. The line-of-fire builder sets "blocked by wall" for forest or building tiles, "blocked by alien" for lava, "blocked by terrain" for rough ground, "can attack" for fading tiles, and "in cover" when a marine or alien is on the line. "In range" really means "adjacent". Readers of the dice-pool code in the alien and overlord combat classes are misled by this. Each flag should be named for the terrain or condition it records, with boolean-style accessors. Combat results must stay exactly as they are.

Today CombatFlags holds eight booleans: canAttack, blockedByWall, blockedByAlien, blockedByTerrain, inCover, lineBlocked, pending and inRange. All of them start false. Each has get-prefixed accessors, except lineBlocked, which has only a getter, and pending, which has none here. HexUtils.buildTileFlags walks the firing path and sets them by tile type. Forest and building both set blockedByWall, rough sets blockedByTerrain, lava sets blockedByAlien, and a fading tile sets canAttack. A marine or an alien on the path sets inCover. The combat classes then read these to adjust dice. For example, the "Passed Through StrongPoint" penalty is keyed off canAttack, and "Marine Adjacent" is keyed off inRange. The names no longer match the game rules they stand for, which makes the dice arithmetic hard to check.

I'll rename each field after the meaning the callers already give it. That means throughStrongpoint, throughForestOrBuilding, throughLava, throughRough, throughUnit and adjacent. The getters move to the is-prefix, and getLineBlocked becomes isLineBlocked for consistency. I prefer this over adding new, correctly named flags next to the old ones. Two sets of names for the same state would leave room for one caller to set a flag and another to read its twin. The pending field has no accessor and appears unused, so I'm dropping it, though I still need to search the project to confirm nothing reaches it.

This is a pure rename, so every caller must move in step. That covers HexUtils, AlienRush, AlienFrenzy, OverlordCommand and EnergyVolleyCombat, plus any other file that calls the old getters; the compiler will flag any I miss. Comments that mention getCanAttack or getLineBlocked should follow the new names. The class doc comment currently singles out inCover as relying on Java's default, and it should name throughUnit instead. One oddity stays: the strongpoint flag is set from isFading on the tile. Why that tile check maps to a strongpoint is unclear, but the rename keeps the mapping exactly as it is.

A test should pin the mapping in buildTileFlags. Forest and building each set only the forest-or-building flag, rough sets the rough flag, lava the lava flag, and a fading tile the strongpoint flag. A marine or an alien on the path sets the unit flag. It should also check that the dice counts in the combat classes come out the same as before for a few paths. The comment examples give useful cases, such as factor 3 through rough ground in AlienRush giving 3. Finally, it should check that isLineBlocked stays false.